The app list fragment has small pieces of dead weight. A throwaway local is used only to build the launch intent's component, and the view holder keeps its own copy of the item view, duplicating what RecyclerView already provides. Remove both without changing behavior, to keep the code readable and lint-clean.

In StticFragment the click handler builds a ComponentName into the local cn and uses it only once, in intent.setComponent. I can pass the new ComponentName(activityPackage, className) straight in. The intent's action, category, flags and the startActivity call stay exactly as they are. AppViewHolder declares its own View itemView and assigns it the view passed to the constructor. That field shadows the public itemView that RecyclerView.ViewHolder already sets from the same super(view) call, so it adds nothing and invites confusion.

Dropping the field means any use of itemView inside the holder, or from the adapter through a holder reference, now resolves to the inherited field. That field holds the same view, so behavior does not change, but I still need to check those uses compile and mean what they did. The same kind of cleanup is going through other classes, so this fragment matches them. A quick check should confirm that tapping an app still launches it and that rows still bind their logo, name and launch statistics.